Many view lookups across the app still cast the result of findViewById explicitly, for example `(ProgressBar) itemView.findViewById(...)`. The lint flags these casts as redundant. They also clutter binding code such as DriveAlbumViewHolder.BinderCustomViewHolder. I want them gone wherever the target type can be inferred, with no change in behavior, so the warnings stop and the binding code reads cleanly.

In DriveAlbumViewHolder.BinderCustomViewHolder each lookup casts explicitly. The spinner is cast to ProgressBar, the text layout to View, the title and count to TextView, and the cover to ImageView. Since findViewById is generic in the return type, these casts are probably redundant: the assigned variable's type already drives inference. The cast to View on texLayout is a no-op in any case. Dropping the casts leaves runtime behavior unchanged, because the implicit checkcast still happens at the assignment. A wrong-type view would still throw ClassCastException, just as before, and the null checks on pb, texLayout and vwImg stay where they are. The cast on `(Album)data` has to remain, since `data` is an Object and not a findViewById result.

The same cleanup belongs in FacebookAlbumViewHolder, PlateFragment and BShoppingCartFragment, probably along with other files. In those I only touch casts whose result is assigned to a typed local or field. A case like `(ViewPager)` in PlateFragment should probably be checked against the field's declared type before it is removed. No new test is needed beyond a compile, plus a lint run to confirm the redundant-cast warnings are gone.